The genjutsu cast sound in Shackling Stakes, and in the other genjutsu abilities that play the same cue, is unreliable because each cast invents a throwaway sound event instead of using the mod's registered sound. Every ability should play the one registered genjutsu sound, so casts are consistently audible.

Right now ShacklingStakesAbility builds a brand-new SoundEvent on every cast from the "dynamicdojutsu" / "jutsu.genjutsu" location and hands it to func_184133_a. A SoundEvent made that way is never put in the sound registry. The server probably can't resolve it to an id when it sends the sound to clients, so the cue may be silent. The path also probably doesn't match how the sound is actually registered. KotoamatsukamiAbility's registry lookup is moving to "genjutsu", which suggests that is the real name.

I'll use a shared, registered constant, ShinobiAddonSounds.GENJUTSU, and keep the same category, volume and pitch. I could copy Kotoamatsukami's approach of looking the sound up by name and skipping it when null, but that repeats the lookup and a null check at every call site. The same replacement goes into MirageCrow, MirrorHeavenEarth, ItachiTsukuyomi and Coercion, and VacuumPalm gets the same treatment for its own sound.

In this file I still need to check whether ResourceLocation and SoundEvent are used anywhere else before I drop their imports. I also need to confirm the constant is registered before any ability can fire, since a null sound passed to func_184133_a would likely fail. A test should pin down that the constant is non-null after registration and that casting plays it.